The college activities use bare numbers such as 901, 902, 701 and 702 as handler message codes for "load succeeded" and "load failed". These magic numbers are repeated in every activity and in both the sending thread and the receiving handler. That makes them easy to mistype and hard to read. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

In CollegeUniversityMainActivity the background thread sets message.what to 901 when the sort-condition request returns status 2, and attaches temp.data. It sets 701 when the status is anything else or when an exception is thrown. The handler switch then matches 901 and calls initSort. The sibling activities CollegeUniversitySearchMainActivity, CollegeSearchActivity and CollegeSinActivity repeat the same literals, and some also use 902 and 702. Only inline comments explain what the numbers mean. Nothing ties the sender to the receiver, so a typo on either side would fail silently and the message would fall through the switch.

I'll use the shared constants in HandlerResources, STATUS_SUCCESS_01 and STATUS_FAILED_01, in place of the literals in this file. Each site that sends a message and each case that receives one gets the named constant, and I import HandlerResources. I'm changing the other college activities the same way, including the _02 variants, so all of them use one vocabulary. The constants are used as case labels, so they must be compile-time constant ints. They must also hold the old values, 901 and 701, so that messages keep the same meaning. I still need to check HandlerResources to confirm both. This is a pure refactor. A test only needs to show that a status-2 response still reaches initSort and that a failure or an exception still produces the failure code.